The shared helper class for the app's screens offers only toolbar, font and data-vault helpers today. The partner profile, dealer, points and gift-redemption screens need more common helpers. They have to read the signed-in channel partner and its dealer from what was last downloaded. They need to format amounts with Indian digit grouping, show server dates as dd/MM/yyyy, drop decimals that are all zero, and pad numbers with leading zeros. They also need the previous and current April–March fiscal years, bottom-sheet slide animations and a blocking progress spinner. Without these, each screen would repeat the logic and format values inconsistently.

At present this class holds small shared pieces: toolbar setup, typeface handling, a store-state setter, and access to the data vault. Nothing in it reads the signed-in partner, and it has no general formatting helpers. The new screens need both. The partner's ChannelPartners entity, with its CPDMSDivisions, is going to be stored as JSON in the data vault under a new key, Constants.ChannelPartnerDocNo. That gives me one place to read the partner from without going back to the offline store.

I'm adding a private getStoredPartner that reads that vault entry. It returns null when the entry is empty or is not valid JSON, and prints the exception in the second case. getCPDetails copies the partner's fields into a UserChannelPartnerBean. A few names need mapping: StateDesc becomes the region, and DistrictDesc and CityDesc become district and city. getCpdmsDetails looks through the CPDMSDivisions results for the row whose DMSDivision is "SF", ignoring case, and falls back to the first row if none matches. From that row it takes ParentID as DealerID, plus ParentName and Group5. getCPDetails fills DealerID by calling getCpdmsDetails, so both screens agree on who the dealer is. When nothing is stored, both return an empty bean instead of null, so callers do not need null checks. The rows come from optJSONObject. A results array holding a non-object would throw, and I'll accept that because the server sends objects.

For amounts, I'm not writing a second currency formatter. When a currency code is given, commaSeparator defers to UtilConstants.getCurrencyFormat. Otherwise it uses an en-IN NumberFormat with exactly two decimals over a BigDecimal. BigDecimal avoids double rounding noise, and an empty value counts as zero. Text that is not a number comes back unchanged so the UI never crashes on it. removeDecimalValueIfDecimalIsZero checks signum and stripTrailingZeros().scale(). That handles "0.00", which older Java strips oddly, and it only drops decimals when doing so loses nothing. I'm also catching ArithmeticException around setScale(0, UNNECESSARY).

convertGregorianDateFormat accepts the OData "/Date(ms)/" form, including an optional offset that it ignores, and formats it in UTC. For an ISO-style "yyyy-MM-dd…" string it simply rearranges the characters. Null gives "", and anything else passes through unchanged. getPastAndCurrentFiscalYear takes April as the start of the fiscal year. From April onward the current fiscal year starts in this calendar year, and before April it started last year. It returns the previous year first, then the current one, each as "YYYY-YYYY+1" in both the BrandID and the BrandDesc, because spinners already take BrandBean. addZeroBeforeValue uses a zero-padded format in Locale.US.

The UI helpers stay small. slideUp and slideDown are 500 ms TranslateAnimations over the layout's height. showProgressDialog delegates to the new Constants.showProgressDialog with an empty title, so the dialog's theme and non-cancelable behaviour live in one place. Constants also needs the vault key and that dialog method, and UtilConstants needs getCurrencyFormat to exist. The code that downloads the partner still has to write the JSON under ChannelPartnerDocNo, and I need to check that it does.

Tests should cover these cases:
- Fiscal years both before and after April.
- "12.00" becomes "12", "12.50" stays as is, "0.00" becomes "0", and "abc" stays as is.
- commaSeparator("123456.5", "") gives "1,23,456.50", and an empty value gives "0.00".
- "/Date(1704067200000)/" and "2024-01-01T00:00:00" both give 01/01/2024.
- Partner parsing when the vault entry is missing, when it is malformed, when there is no SF row, and when a lower-case "sf" row appears.